A batch of shared editor and music classes (EditorProViewModel, EditorSettings, RatioViewModel, EOBaseMusicViewModel, EOBaseMusicItem and related types) has moved out of the com.volcengine.sellavo namespace into com.volcengine.effectone. The editor-pro fragment and its neighbours still reference the old locations, so the module no longer compiles. Its references need to point at the new packages so the editor builds again with no change in behaviour.

This file lives in com.volcengine.sellavo.editorui.editorpro and imports EditorSettings, RatioViewModel, EOBaseMusicViewModel and EOBaseMusicItem from sellavo packages. Those classes now sit under com.volcengine.effectone. EditorProViewModel has moved from this file's own package to com.volcengine.effectone.editorui.editorpro. Until now no import was needed for it, because it shared the file's package. It now needs an explicit import, and without one the name stops resolving. The fix is to repoint those imports. Types that stayed put keep their sellavo paths: R, the function handlers, EditorRootViewModel, EditorUIEventViewModel, BaseFragment, EOCommonDialog and ToastHelper. I am not moving this file's package or adding aliases or wrapper classes. The other files in the move only rewrite imports too, and a pure import change leaves runtime behaviour alone.

The new import goes at the top of the block, ahead of the android imports, the same way the sibling files do it. Ordering lint may complain, but I am keeping it consistent across the move. The same repointing has to happen everywhere else these types are used: helpers, the audio filter fragment, sticker code, recorder base, and the event-track view model. Any leftover sellavo reference to a moved class will break the build. The check that matters is that the module compiles, plus a quick run of the editor-pro screen, covering ratio changes and adding music, to confirm nothing resolves to a stale duplicate class.